After a driver rates a waybill from its detail screen, the waybill list still shows that row as unrated until it is reloaded by hand. The detail screen has other rough edges too. Punching in can crash if the location or storage permission was declined. A location fix that comes back with an error does nothing, with no message. A failed load leaves the pull-to-refresh spinner running. The bottom button can show the evaluation buttons when a "确认" step is due. The location client is never released. Each of these should behave correctly.

The stale list comes from how the detail screen posts its refresh event after a successful evaluation. `typeCode` is an int read with `getIntExtra("typeCode", 0)`, and the event is posted only when `TextUtils.isEmpty(typeCode + "")` is true. An int joined with "" is never empty, so the event is never posted and the list never hears that the waybill was rated. The condition is backwards. Reading the extra as an int is probably wrong as well: if the list puts `typeCode` in as a string, `getIntExtra` quietly returns 0. I still need to check how each caller puts the extra.

I want to make `typeCode` a String read with `getStringExtra` and post only when it is not empty, using `typeCode` itself as the event tag. A missing extra then gives null, and the post is skipped. That is right, because a screen opened from somewhere with no list tab has no list to refresh. I could keep the int and only flip the condition, but then 0 would stand for both "missing" and a real value. The tag would also stay a number turned into a string, and it has to match whatever string the list subscribes with. That needs a look on the subscriber side.

The location client is created only in the callback that runs once both permissions are accepted. Three places call `mLocationClient.startLocation()` directly: the punch-card confirm, the cancel path of the upload prompt, and the path that stores `actualPunchCardTime`. If the driver declined a permission, each of these would throw a NullPointerException. A small helper can create the client on first use and then start it, and all three places will go through it. Creating the client without the permission means the fix will probably come back with a non-zero error code. `onLocationChanged` does nothing in that case today, so I am adding the same failure toast that the null-option branch already shows. Now the driver sees why the punch did not happen. `onDestroy` should stop and destroy the client when one exists and then set it to null, so it does not keep running after the screen closes.

In `setBottomRightTv`, the loop visits every status record and never breaks. When a record's status is `getStatus() + 1`, it sets the text to that record's status text plus "确认". A later record then falls into the else-if whenever the first record's status is at or below the current status, which is probably the usual case. That record overwrites the button with the evaluation state. Stopping the loop at the first matching record keeps "确认". When no record matches, the last record checked still decides, as before. I am also updating the comments about `typeCode`, the location client, the error-code branch and this loop so they match the new behaviour.

`error()` shows a dialog or a toast but never stops the refresh, so a failed pull leaves the spinner running. It should call `refreshLayout.finishRefresh()` first, before the code check, so both the dialog path and the toast path stop the spinner.

The test should cover the whole trip the driver makes. Sign in, open the waybill list, and tap the third row (index 2) on the all-waybills tab; its uuid is "wb0002". Wait for the detail screen's bottom button to read "评价", tap it, and submit the evaluation. After going back, that row should have `isEvaluate` equal to 2 and its evaluate button should read "查看评价". That checks that the event really reaches the list with the tag it subscribes to. The location and loop fixes would need separate tests, with permissions declined and a waybill whose records include the next status.